This task class is hard to read and maintain. It leans on helpers and types with unclear short names for simple things such as building a list or a set, recording a caught error, holding a shared "already finished" flag, and replying to a platform channel call. Anyone reading the WebView capture path or the channel reply branches has to guess what each call does. I want every reference to point at a clearly named equivalent, consistent with the neighbouring classes that are being cleaned up the same way. Nothing about how the class behaves should change.

The class dispatches on `mode`. Mode 0 attaches a hidden 1x1, alpha-0 WebView to the activity's content view, installs a document-start script that hooks XHR, and schedules a poller 700 ms later. Mode 1 builds a map whose "size" entry is read from a `Ref.LongRef` when the task runs, then replies with it. Modes 2 to 5 forward WebViewClient events over pigeon channels. The default branch, used by the constructor that always sets mode 7, forwards code, message and details to a wrapped reply object. Many of these steps go through unclear names: `i3.g_2.d0` to build lists, `a.a_2.B("*")` for the allowed-origin set, `a.a_2.i(th)` in catch blocks, `t3.n_2` as the cancel flag, `S2.i_2` as both the channel reply and the wrapper around it, and `CallbackAction`/`CapturePoller` in the capture path.

None of this is broken, but reading it takes guesswork. I'll swap each reference for a clear equivalent: `CollectionsKt.listOf`, `SetsKt.setOf`, `ResultKt.createFailure`, `Ref.BooleanRef`, a `CallReply` type with `success(...)` for channel replies, and a `MethodResultProxy` wrapper whose wrapped reply is a typed `delegate` field. The callback type becomes `ResultSink` with `accept`, and the poller becomes `ReadyPollTask`. I'm choosing one-for-one renames over reworking the mode switch into separate classes. The switch shape is tied to every place that constructs these tasks. Keeping it means I don't have to change dispatch logic I can't easily verify by hand.

The capture path has to stay consistent across classes. `JsResultHelper.finishCapture` is moving to take a `ResultSink` and a `Ref.BooleanRef`, setting `state.element` before it tears down the WebView. So the flag created here must be the same `Ref.BooleanRef` instance handed to the poller, and the label must be cast to `ResultSink`. Otherwise the poller and the finisher stop sharing the once-only guard. The early path, where `findViewById(android.R.id.content)` returns null, must still call `accept(null)` immediately.

There are a few details to watch. `listOf(brands)` receives a Java array in a varargs position, so it spreads into a three-element list of brand entries rather than a list holding one array. That should match what the old helper did, but I want to confirm it. The catch blocks call `createFailure` and discard the result. This keeps the current swallow-and-continue behaviour, so an `UnsupportedOperationException` from the metadata feature check still doesn't stop the WebView from loading. The JS string stays byte-for-byte identical, and only the origin set's construction changes. In the default branch the delegate is still called via `a(code, message, details)`, in that order, so I'll check that `CallReply` exposes that method with that parameter order.

Other code has to move with this. The mode-7 constructor now takes `MethodResultProxy`, so every caller that wraps a reply needs updating. `MainActivity` and `BridgeTask` are already switching their fields and parameters to `CallReply`. Whatever builds the mode 0 and mode 1 tasks should be checked so the objects it passes as `subject`, `label` and `payload` really are the activity, a `ResultSink` and a `Handler` (or a `CallReply` and a `LongRef` for mode 1). These casts fail only at runtime.

For tests, mode 1 should reply through `success` with a map whose "size" reflects the `LongRef` value at run time, not at construction. The default branch should forward code, message and details unchanged and in order to the delegate. In mode 0, a missing content view should produce exactly one `accept(null)`. When the poller and finisher race, the sink should receive exactly one result, because they share the same flag. The pigeon branches should send their four-element argument lists in the order client, webView, then the two event values.